The shared composable helpers are hard to read and hard to review because the calls they make use meaningless one-letter names. The Close icon's path is built with calls like z, x and f. The locals merge uses c. The divider colour comes from a scheme field called B. A reader cannot tell which path command is being issued, or which colour role is used, without tracing into other classes.

These call sites should use descriptive names for path commands, node lists, locals merging and colour-scheme roles. Behaviour stays identical: the same icon shape, the same provider semantics and the same divider tint.

Right now the Close icon is drawn by calling opaque PathBuilder methods. `z(5.0F, 6.4F)` is clearly a move, each `x(...)` pair is an absolute line, and `f()` closes the subpath. The node list is read back through a field `g`. The provider helper `a` merges locals with `currentCompositionLocalMap().c(provided)`. The divider helper `c` falls back to `ColorScheme.B` when no explicit colour is passed. None of this is wrong, but none of it can be checked by eye.

The cause is naming, not logic, so the fix is a rename at the use sites: `moveTo`, `lineTo`, `close`, `nodes`, `plus` and `outlineVariant`. I am choosing names that match the shapes these calls produce. Two subpaths of four points each, both closed, form the X of a 24-unit Close glyph, so move, line and close fit exactly. In a divider fallback, B plays the role of `outlineVariant`. The alternative would be to leave the calls alone and add comments beside each one. That duplicates knowledge that belongs in the builder and scheme types, and it rots as soon as someone copies a call. Renaming the members themselves fixes every caller at once.

This cannot be a one-file edit. PathBuilder, ColorScheme and the locals map type have to expose the new names. Every other caller has to move along with them: the ArrowBack and CheckBox icons, the rect-based list icons, and the text and title styling helpers that read `g`, `q`, `s` and similar. Otherwise the build breaks. Relative variants such as `lineToRelative`, `horizontalLineTo(Relative)`, `verticalLineTo(Relative)` and `curveToRelative` need names that are just as careful, because confusing absolute with relative would bend icons silently. Every coordinate stays unchanged. A test should build each vector and compare its node list against the previous output. The divider test should confirm that a colour of 16L or 0L, or a default bit of 4, still falls back to the scheme's outline-variant tint, and that a non-positive thickness still becomes 1.